The splash screen no longer fits the rest of the project. It still relies on Kotlin synthetic view accessors, which are being dropped. It still refers to the old `AppConfig` names for the translation count and the default Bengali and English language items, which are being renamed across the project. And it opens the privacy policy through an unclear call instead of the ordinary dialog-fragment API. The splash should build and behave as before: the same first-launch handling, the same default languages, and the privacy dialog opening from its link.

Right now `SplashActivity` imports the synthetic accessors for `activity_splash`. It uses `root`, `policy_container`, `start` and `policy` as if they were fields. It resets `TRANSLATION_COUNT` from an `AppConfig` threshold constant while the first-launch flag is true. When nothing is stored, it seeds the native and translation languages from `AppConfig` items. The privacy link calls `PrivacyPolicyFragment().l0(u(), TAG)`, which is hard to read. Other files are moving in the same direction. `SettingsFragment` now extends `DialogFragment`, `SpinnerItemListener` uses `englishTwoOption`, and the new `MainActivity` is written against the renamed `AppConfig` members. The splash would be the only place still using the old names and the synthetic import.

I'll drop the synthetic import and look the four views up with `findViewById` just before the animation is set up. Local variables named as the old accessors were means the rest of `onCreate` keeps working unchanged. I'm not introducing view binding here. The `AppConfig` references become `countLimit`, `bengaliBDTwOption` and `englishTwoOption`. The policy click becomes `show(supportFragmentManager, PrivacyPolicyFragment.TAG)`, which is the standard way to show a dialog fragment from an activity. This assumes `PrivacyPolicyFragment` is a `DialogFragment`; that still needs a check.

The risks are the view ids and the renamed constants. If the layout lacks any of `R.id.root`, `policy_container`, `start` or `policy`, the lookup returns null and the later use crashes. The new constants also need checking in `AppConfig` to confirm they mean what the old ones did. A test should launch the splash with empty preferences and confirm the default native and translation languages are stored. It should also confirm that tapping the policy link shows the fragment under its tag.